In chapter practice, a multiple-choice question that comes right after a two-option question shows only its first two answer rows. Options C and D stay hidden, so the learner cannot read or pick them. Every question should show exactly as many option rows as it has, whatever kind of question came before it. A regression test should keep this fixed.

In TestPointActivity, when a question has only two options, the rows for the third and fourth answers (`exam3`, `exam4`) are hidden. The symptom suggests that the code which renders a question only hides rows when there are fewer options. It probably never makes them visible again, so the hidden state carries over to the next question. The clean fix is to set each row's visibility on every render from the current question's option count, shown or gone each time. Resetting only on certain transitions would miss paths like going back with the previous button or questions with three options. I still need to check that the previous-question path uses the same rendering code.

The test should follow the real navigation. I insert a `SiteInfo` with four options ("A甲#*#B乙#*#C丙#*#D丁") into chapter 8. The last argument is probably the chapter id, and `1L` is probably the question type. Then I open TestPointActivity with `chapter_id` "8" and press next twice. On that third question I assert `exam3` is GONE, which confirms the fixture really puts a two-option question just before the new one. One more next should show "4/4" in `exam_count`, with `exam3` and `exam4` VISIBLE and `exam_content4` reading "丁". That proves the fourth option is both shown and filled in.